Pull-to-refresh on the teacher messages list does not always show the newest messages. If the user has already loaded more pages, a refresh asks the server for whatever page the list last reached, not the first page. A refresh should always reload from the beginning so that the latest messages appear at the top.

Right now getAPIUrl builds the same consultMsgListUrl for both branches, passing the session id, page size 10 and mCurrentPageIndex. So the isRefresh branch does nothing different. After a few load-more calls, mCurrentPageIndex has moved forward, and a refresh then fetches a later page and treats it as the top of the list. The doc comment even says this outright: only mCurrentPageIndex decides the page. The fix is to pass page 0 whenever isRefresh is true. The load-more branch keeps using mCurrentPageIndex.

I could instead reset mCurrentPageIndex before every refresh. But the setter comment says a finished refresh already overwrites the index with 1. Hardcoding 0 in the refresh URL leaves that bookkeeping alone, and it means a refresh that fails cannot leave the index in a half-reset state. I will update both comments so they describe the split: refresh asks for page 0, and the setter only affects load-more. A test should check two things. After load-more moves the index forward, a refresh URL still asks for page 0. And a following load-more asks for the index that the refresh set.